The service class that bridges the native side to the Muneris SDK has some small quality problems that make it harder to read and maintain. Two static members carry misspelled names: one for the "unknown" event value and one for the flag that records whether the result activity has already been destroyed. The banner-ad callback keeps a redundant local copy of its response before posting to the UI thread, and a string accumulator is initialised in a needlessly wasteful way. Please tidy these up without changing behaviour. Banner display, event dispatch and purchase reporting must work exactly as they do now.

The class keeps its state in statics. mLastEvent holds one of a small set of int event codes. The zero value for "no event" is spelled UnknwonEvent. mAlreadyDestory is set to false when the result activity is created and to true when it is destroyed. The resume handler's default branch calls finish() only while that flag is still false. After dispatching, it resets mLastEvent to the zero code and clears mStrExtra. The misspellings add nothing and make the code harder to search, so I want to rename them to UnknownEvent and mAlreadyDestroyed. Both are package-private statics. Each has to be renamed wherever it is used, and I still need to confirm that nothing else in the package uses the old names. I'll leave the comment that mentions destory() alone, because it refers to a method name rather than these fields.

In the banner callback, the code copies response into a final local, _response, only so the anonymous Runnable passed to runOnUiThread can capture it. Java 8 and later can capture an effectively final parameter directly. So I can drop the copy and use response inside run(), which keeps the same object reference. This only holds if response is never reassigned in that method and the project compiles at Java 8 or above. I need to check both of those. The alternative is to mark the parameter final, which works on any language level. If the build is older than Java 8, I'll do that instead. The null check and the getParent() == null check before the post stay exactly as they are.

In the bundle loop that handles purchase messages, strContents starts as new String(). That creates a fresh empty object for no reason. Using the literal "" gives the same empty contents, and later concatenation behaves identically. Nothing compares that variable by reference as far as I can tell, but it is worth a quick glance to be sure.

None of this should change runtime behaviour, so the check is mostly that the project builds. A useful manual test has three parts. First, a banner still attaches to the container, and removeAllViews still leaves at most one banner. Second, resuming with no pending event still finishes the activity only before it has been destroyed. Third, an "iap" purchase message still reports its bundle contents as before.